Several names in the app class say something different from what the code does. The method that picks SIP over tel is called as if it checks for a SIM card, yet it returns true when there is no GSM phone or the SIM is not ready. That reads backwards at the call site. The notification channel setup also carries a stray "2" suffix on both the method and its local variable, though only one channel is created. Please rename these so they match what they do. Behaviour should stay exactly the same.

The helper `hasSimCard()` gets the TelephonyManager. By its own comment it yields true when the device is not a GSM phone or the SIM card is not ready. The dialling code starts from the "tel" scheme and switches to "sip" when `hasSimCard()` is true. So the call reads as "call over SIP if we have a SIM", which is the opposite of what happens. I'm renaming it `hasNoReadyGsmSim()`. That states the true condition, so `if(hasNoReadyGsmSim())` next to the German comment about SIP fallback reads correctly. I considered flipping the logic to match the old name and negating at the call site, but that means touching the GSM and SIM-state checks, and a pure rename carries no risk of changing behaviour.

`createNotificationChannel2()` and its local `notificationChannel2` have a "2" that suggests a first variant, but only one channel, with id "42", gets created. I'll drop the suffix from both and update the call in the setup block, which sits inside the try/catch for SecurityException. The channel id, the name resource, IMPORTANCE_HIGH and the Android O version guard all stay as they are, so existing channels are unaffected.

The only callers I know of are the dial path and the setup block. I still need to search the project for other references, including reflection or tests, though these methods are private. In the same pass I'm fixing `isNull` in the global timer's cancel helper, which holds `pendingIntent != null`; `exists` fits. No test should change. Any existing check that a missing or unready SIM gives "sip" and a ready GSM SIM gives "tel" should still pass.